The paged queries on StoreItemDao (pagedByStore, pagedByCategory, pagedByName, pagedFiltered and the id-list variant) are declared to return r1.z.e.a, a type whose meaning is unclear. Callers cannot treat the results as standard paging sources without guessing at that type. These queries should return the paging library's DataSource.Factory<Int, BasicListItem>, so that anyone reading or consuming the DAO can see what kind of source they get.

Right now every paged method on StoreItemDao returns r1.z.e.a<Int, BasicListItem>. The Java implementation in StoreDaoImpl mirrors that with r1.z.e.a<Integer, BasicListItem> on each override. Each override builds its query with RoomSQLiteQuery, binds it once, and returns an anonymous r1.z.e.a. A comment there notes that the same bound statement instance goes to every source the factory creates. The return type carries no meaning, and the rows behind it (BasicListItem keyed by Int) are already exactly what DataSource.Factory describes. I'm switching the declared type to androidx.paging.DataSource.Factory<Int, BasicListItem> on all five methods, including the multi-line pagedFiltered overload that takes ids.

I'm writing the type fully qualified, matching how the signatures read today, rather than adding an import and a shorter name. The implementation has to move in step. Each override and each anonymous return becomes DataSource.Factory<Integer, BasicListItem>. The Java Integer lines up with Kotlin's Int, so the interface and implementation still match. The anonymous classes still override a method named a() that returns r1.z.e. I still need to look at whether that satisfies the Factory contract. Callers of these methods also need checking, since they will now get the library type. A test should confirm that each paged method's result builds a paged list of BasicListItem rows with the expected filtering and name ordering.